The Bugly setup in MyApplication doesn't build against the public CrashReport API. It calls unclear overloaded `a(...)` methods, and the crash-callback helper is declared static inside an anonymous class. Startup should report the app channel, mark the device as non-development and attach the udid through Bugly's named calls.

Today the Bugly setup does three things through calls to `CrashReport.a(...)`. With a Context and AppConfig.CHANNEL it presumably sets the channel. With a boolean it presumably sets the development-device flag. With "udid" and DeviceUtil.getUdid() it presumably attaches user data. These names are unclear and don't match the documented methods, so the test double doesn't intercept them. The helper exitProcess is declared `private static` inside the anonymous CrashHandleCallback. That isn't legal in older Java language levels, and it only needs to be an instance method that sleeps and exits. I'm switching to setAppChannel, setIsDevelopmentDevice and putUserData, keeping the same arguments.

A test should pin down that the recorded channel equals AppConfig.CHANNEL and that the "udid" user data equals DeviceUtil.getUdid(). Bugly has to be shadowed under Robolectric. Otherwise initCrashReport installs its JVM-wide crash handler, which could end the test JVM, and it would contact Bugly's server.